When a staging host is set up on the staging server page with preferred credentials, the jobs it schedules do not use the credential set the user picked. The job's credential record always names the normal host credential set and carries whatever username and password the form bean holds, even in preferred mode. Choosing privileged preferred credentials is silently ignored. The scheduled jobs should instead follow the user's choice. Explicit credentials should keep working as they do now. The preferred modes should make the job system look up the preferred credentials of the chosen set, normal or privileged.

Today, SelStagingServerCtlr always builds one JobCredRecord for the "host" target under HOST_CREDS_NORMAL. It fills the username and password rows straight from the bean, whatever credsToUse says. So with the preferred normal option, the record still carries the bean's values; on the form those are an empty username. With the preferred privileged option, the set name is wrong as well. The job system gets a credential set it was not asked for, and probably empty or stale values in place of a preference lookup.

The fix lives where the record is built, and it follows the three credential modes. In EXPLICIT_CRED mode, the username and password rows keep their values, under the normal set, as they do now. In the preferred modes, both rows get null values, and the set name comes from the choice: HOST_CREDS_PRIV for PREF_PRIV_HOST_CRED, otherwise HOST_CREDS_NORMAL. A null value is the signal for the job system to find the preferred credentials of that set. I keep the two CredRowRecord entries rather than passing an empty array. That way the record's shape stays the same across modes, and only the values and the set name change. I still need to check that the repository stores a null CREDENTIAL_VALUE, not an empty string, when a row value is null.

The existing test posts the setup twice, once explicit and once with preferred normal, then runs the channel job. I add a third pass with prefHostCredType 1, so the last setup, which replaces the host's jobs, uses privileged preferred credentials. After finding the GET_ULN_CHANNELS job id, the test opens a repository connection through JobsPageJob.repository(). It queries MGMT_JOB_CREDENTIAL for that job and requires at least one row. Every row must have CREDENTIAL_SET_NAME "HostCredsPriv" and a null CREDENTIAL_VALUE. That pins down two things: the chosen set reaches the stored job, and no bean values leak in. The connection is closed in a finally block.

The run-now step afterwards still has to succeed. This shows that the job system resolves the privileged preferred credentials on its own. It depends on the test environment having preferred privileged credentials set for the host, which I should confirm.